Two helpers in the statistics task base class have misleading parameter names. saveConfcenter calls its stored value "years" even though it stores any config value. saveRealTime calls its moment "string". The names, and the doc comments built around them, should say what is actually stored. That way callers and readers are not misled about what the methods do.

saveConfcenter(key, years) hands its second argument straight to getOrCreateConfigObject as the value for the key, then saves the object. The name "years" fits one caller at most. The Javadoc even admits the name is meaningless ("whatever its name"). saveRealTime(string) writes the given string under BEC_SCHEDULE_REALTIMESTATISTICS_MOMENT, and its @param tag just echoes the vague name. I am renaming the parameters to value and moment and rewriting the saveConfcenter doc to say it stores the value under the key and saves it. I am not adding a wrapper or changing any signature type, because the problem is purely naming.

Behaviour stays exactly the same: the same key and value reach getOrCreateConfigObject, and SaveServiceHelper.save is called the same way. Java parameter names are not part of call sites, so callers need no change. No new test is needed. Existing tests for these save paths should still pass unchanged.